In the brush panel's preset list, long-pressing a row should start drag-to-reorder: haptic feedback, a floating copy of the row under the finger, and the row marked as being dragged. Right now the list's gesture handling has no way to start that drag.

Today the logic that begins a preset-list drag sits in `PresetDragBeginAction`, a private class. It takes the haptic handle, the `LazyListState`, the filtered presets, the row height, the grabbed preset and the drag float states. It ends by writing `preset.name` into `draggingPresetName`. Because it is private, the new brush panel file cannot reach it from its pointer-input block. The move side (`PresetListDragMoveAction` with `checkAndPerformPresetListReorder`) is being written elsewhere, so only the begin step is missing. I would rather not make the class itself internal. A small internal function that builds the action and calls it with the `Offset` keeps the class private and gives callers one plain entry point.

The caller's filtered list is probably typed loosely, so I take `List<*>` and narrow it with `filterIsInstance<BrushPresetInfo>()`. A list with other element types is therefore narrowed to presets only, and I should still check that the row lookup stays in step with the visible rows. A test should check that a single call sets `draggingPresetName` to the grabbed preset's name and that it updates the floating and finger states.